When the Robolectric start runner opens screens that ask for the camera or location on open, such as 安全检查 and 实测实量, the permission requests come back denied. Those screens then can't be exercised as a user would see them. The runner should behave as if the user allowed camera and location.

Today StartRunner logs in through the driver, using the start.account and start.password system properties or their defaults. It then opens whatever start.route names. Nothing ever grants runtime permissions on the Robolectric application, so a screen that checks or requests CAMERA or location on open probably goes down its denied path. That path likely means a prompt, an early exit or missing content, not the real screen.

I'll grant CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication(). I do it right after login and before the route is opened, so that screen already sees the grants. Granting at the application level covers every screen the runner reaches, which is simpler than stubbing permission results per activity. Both location permissions are needed because code may check either one. A test should open one of those screens and check that it takes the granted path, not the denied one.